In the Facebook integration class, the field that holds the authentication listener is misspelled as `_autoListener`. It reads as if it were about something automatic, when it actually holds the `FacebookAuthListener`. Please give it a name that matches its purpose so the code reads correctly and is easier to maintain. Behaviour should not change.

The class keeps two session listeners as private fields: a `FacebookAuthListener` stored in `_autoListener` and a `FacebookLogoutListener` stored in `_facebookLogoutListener`. In the initialize path, after restoring the saved session, it creates both listeners, clears `SessionEvents`, and registers them. `Validate(boolean)` adds or removes the same two listeners depending on its argument. The name `_autoListener` is a typo for "auth": nothing about the object is automatic. Next to the clearly named logout field, it invites misreading.

I'll rename the field to `_authListener` and update every reference. Within this file, that means the declaration, the assignment in initialize, the `addAuthListener` call there, and both the add and remove calls in `Validate`. The field is private, so nothing outside the class can refer to it and no other file needs changes. A fuller rename such as `_facebookAuthListener` would match the logout field better, but the shorter fix is enough. Behaviour stays identical, so no new test is needed. A compile and a quick check that `Validate(true)` and `Validate(false)` still register and unregister both listeners is sufficient.